The UI tests' screen driver doesn't behave like Android's back stack. Screens below stay running, and finished screens don't deliver results to the one beneath. So tests hand-feed results, reassign the current activity, and re-tap tabs to force reloads. The driver should do all this itself.

In the account-switching test, after logging in to the added account, I currently take the finished login screen's result code and intent and push them into the choose screen's shadow with receiveResult. Then I set app.activity back to choose by hand. That only works because the driver keeps a flat list of opened screens and never stops the ones underneath. A finished screen never passes its result down, so tests repeat this plumbing. The profile and real-name tests have the same problem, and they even tap another tab and back to make the me tab reload.

The fix belongs in the driver. When it opens a screen, it should pause and stop the one below. When the front screen finishes, follow() should hand its result to the screen below, resume that screen, and return whichever screen ends up in front. With that in place, this test only needs to assert that follow() comes back to the same choose instance, which I check with assertSame. After that, the list texts should still show the current user and the newly added account. Chained closes also need a look, such as the verifying step whose parent closes as well when it gets the step's result.